When a move ends a game, nothing reports the match result. The profile page's win count never goes up when a person beats the computer. A game-ending move, whether played by a person or by the AI, should announce the outcome so statistics like wins can be recorded.

Today ChangeNotifier.notifyChanged autosaves the encoded state and posts a BoardChangedEvent. It has no idea whether the change was a move or whether that move finished the match. Both move paths call it after a successful match.play: the player's tap in BoardController and the computer's move in AiRunner. So no result ever goes out. I'd rather not fold the result check into notifyChanged itself, because it probably also fires for loads and other board changes that aren't moves and mustn't post a result. A separate moveMade does the autosave and board event through notifyChanged, then checks codec.match.isFinished(). If the game is over, it posts a MatchResultEvent carrying the match settings and rules.getWinner().

Both call sites switch to moveMade. Deciding who gets credit stays with the subscriber: WinCounter counts a win only when the winner is human and the opponent isn't, and it skips a null winner, which is probably a draw. A test should play a mate in one. It should check that the last posted event is the result with FIRST as the winner, that no win is counted in a two-player game, and that one is counted against the computer.